After a cropped avatar is saved in Edit profile, the main screen's Mine tab keeps its old icon. The account list is the same as before, and only its user has changed. The Mine tab should show the new avatar as its icon right away.

AccountEvents keeps the account list in a MutableStateFlow, and publish sets its value. A StateFlow compares each new value with the current one and drops it when they are equal. When only an account's user changes, such as a new avatar, the republished list probably compares equal to the old one. Collectors then never hear about it, so whatever updates the Mine tab icon is not re-run. I replace the flow with a MutableSharedFlow that has a replay of 1, no extra buffer and DROP_OLDEST. I seed it with an empty list so new collectors still get the current list at once. Each tryEmit then reaches collectors even when the new list equals the old one. With DROP_OLDEST, tryEmit never suspends or fails.

Changing equality on AccountInfo would also work, but it is riskier for other callers, so I avoid it. A side effect is that identical lists are now delivered again, so collectors should tolerate repeated lists. I still need to check each collector. The test picks and crops an avatar, then waits until the Mine tab's menu item icon becomes a RoundedBitmapDrawable.